The push setup in PushService first copies eight fields out of pushConfig into local variables (app name, channel id and name, blacklist, oversea host, red-badge show, max show times and strategy). Only then does it pass them to the PushConfig builder. These copies add noise and make it harder to see which config field feeds which builder call. The block should read directly from pushConfig, with no change in behaviour.

Inside the `pushConfig != null && pushConfig.enable` branch, the code reads eight properties of pushConfig into vals. It then hands each one to the matching call on `PushConfig.Builder`: pushChannelId, pushChannelName, awakenBlackList, setAppOverseaHost, showRedBadge, showRedTime and setRedBadgeStrategy, with pushAppName going to the builder's constructor. Each local is used exactly once, right below where it is set, so it holds no value of its own and doubles the length of the block. I plan to drop the locals and write `pushConfig.pushAppName`, `pushConfig.pushChannelId` and so on straight into the builder chain. The appId and channel calls that read from sdkConfig stay as they are.

The null check on pushConfig is in the enclosing condition, so Kotlin's smart cast should let the direct property reads compile just as the local reads did. That holds only if pushConfig is a local or a stable val, which the existing reads such as `pushConfig.pushAppName` after the same check already require, so dropping the copies adds no new requirement. Each property is read once, as before. The only change is that the reads now happen during the builder chain instead of just ahead of it, which should not matter for plain config fields. This is a pure tidy-up with nothing to change elsewhere. No new test is needed beyond the existing push initialisation coverage, which should keep passing.